Some local variables in the session code have meaningless names like `bool` and `str`. In the preview-restart path, the boolean returned by `startPreview` is called `bool`, which makes the code and its log line harder to read. The variable should get a name that says what it holds, and behaviour must not change.

When the stats callback restarts the preview, this handler stops the preview through `cameraController`, takes the `SurfaceTexture` from `renderModule`, and calls `startPreview` with `previewPreset`. It stores the result in a local named `bool`, logs it through `DetectLogger`, and then re-attaches the frame-available listener to the texture it took before the restart. The name `bool` only repeats the type. It tells a reader nothing about what the value means. I'll rename it to `started`, because that is what the return value reports. The string passed to `DetectLogger.log` stays exactly the same, so log output does not change.

The sticker-change task has the same problem: its command result is stored in `str`. I'll rename that one to `response` in all three places it is used, including both log calls and the `JSONObject` parse. This is a pure rename. The order of calls, the texture handling, and the control flow all stay the same, so no new test is needed. Existing tests should still pass, and the log text should come out identical.